In the multi-file upload component, files uploaded by the user disappear from the file list whenever the component's head is rendered again, for example on a re-render after an AJAX update. Only side-loaded files are shown again. Every file already uploaded should stay listed across re-renders, without duplicates. Also, each successful upload batch should be handed over once, without carrying earlier files into later callbacks.

In renderHead, the code clears totalFileItemList, emits an addFile script only for each entry in sideLoadItemList, and then appends the side-loaded items back. So anything that was in totalFileItemList from real uploads is discarded on each render and never reaches the client again. The fix is to stop clearing. I remove the side-load items from totalFileItemList and add them back, so they appear exactly once rather than piling up on repeated renders. Then I emit addFile for every item in totalFileItemList, keeping the existing null checks on the item and its file item. Removal relies on EcoFileItem equality, probably reference equality, which still needs a look.

On the "success" command, filesUploaded currently receives curFileItemList itself and the list is never emptied, so later batches would include earlier files. I pass a copy and then clear the list, so a subclass that keeps the reference is not affected by the clear. A test should re-render after an upload and check that one addFile call goes out per file, with no duplicate side-load entries. It should also check that two successive success commands each pass only their own batch.